On the investment performance screen, running a new query after scrolling through some pages does not start from the first page. It reuses whatever page number was current, so the list can come back with the wrong rows or empty. If load-more was switched off earlier, it stays off for the new query. A failed load-more request also leaves the page number advanced, so the failed page is skipped later. Separately, paging sometimes stays enabled after a short final page. Each query, retry and load-more should return the correct, complete set of rows.

When the query button is pressed, the handler checks that both dates are set, clears investmentPerformanceDataList and calls getData(). It never resets page, so the request goes out with the old page value and the cleared list is filled from the middle of the results, or stays empty. If an earlier response had called refreshLayout.setEnableLoadMore(false), load-more stays disabled for the new query too. The fix is to set page to 1 and re-enable load-more before clearing and fetching. This keeps the current dates and filter values, which is what the user expects.

The onError callback only shows a toast. The load-more path probably increments page before calling getData(), though I still need to check that. If it does, a failed request leaves page one step ahead, and the next pull skips that page. Decrementing page in onError when it is greater than 1 rolls it back while keeping page 1 as the floor for a first load or a fresh query.

The end-of-paging condition currently ends only on an empty page, or when the page size equals getCount() and is not a full page. getCount() may be a total rather than a per-page count, and in that case a short last page on page 2 or later never matches, so load-more stays on. Comparing the size to limit is simpler and does not depend on what count means. A page with fewer rows than limit is the last one. A full final page still costs one extra empty request, which is acceptable.

Tests should cover: re-querying after paging sends page 1 with load-more enabled; a failed load-more restores page; a short page disables load-more; a full page keeps it on.